The championship results activity is very hard to maintain. Its toolbar setup, fragment switching, Up navigation and Wysistat screen tracking all go through single-letter calls such as a(toolbar), c().a().c(false), getSupportFragmentManager().a() and com.example.wysistat.b with field k. Nobody can tell what any line does without digging through the libraries. I want this activity to use the named support-library and WysistatCounter APIs, with no change to what users see. The title stays hidden, Up shows and works, the back stack behaves as before, and screens are still tracked. Other activities need the same cleanup.

In onCreate this activity sets up its toolbar with a(toolbar) followed by two chained calls on c().a(). Fragments are switched by getting a transaction from getSupportFragmentManager().a() and calling b(container, fragment), sometimes a(name), and then b(). Up navigation reads getSupportFragmentManager().e() and calls c() when that count is above zero. Screen tracking builds a com.example.wysistat.b, assigns k, and calls a(). The code runs, but I can't review or change any of it without guessing what each letter means. Even b() means two different things on the same transaction object.

The rest of the project shows what each call should be. MainActivity already creates a WysistatCounter with the same constructor arguments, and MyFmConfigActivity calls track() on its counter. The toolbar sequence is the same three-call pattern used by MyFmConfigActivity and MatchDetailsActivity. The comment in onOptionsItemSelected says a count above zero means the fragment manager handles Up. That makes e() getBackStackEntryCount() and c() popBackStack(). On the transaction, b(container, fragment) is replace, a(name) is addToBackStack, and the trailing b() is commit. On the action bar, c(false) hides the title and b(true) shows the Up affordance. That fits an activity that finishes when its back stack is empty.

My approach is to call the real methods by name: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack. For tracking I'll import WysistatCounter, set its paraPage field to the screen name and call track(). I could leave the short calls and add comments, or wrap them in local helpers. Either way the unclear calls stay underneath, and they won't match the other activities, which are getting the same treatment. Direct named calls are the smallest change that is actually readable.

Behaviour has to stay the same, so I'm keeping every branch. When championshipId is 0 and the success extra is set, MyFmSelectionFragment replaces the container and nothing goes on the back stack. Otherwise setAllChecked(true) runs. In setAllChecked and setItemChecked, the replace flag still controls whether the transaction goes on the back stack, under the names "championship_list" and "championship_infos". Up still pops the stack when it is non-empty and calls finish() otherwise. trackScreen still sends the Google Analytics hit before the Wysistat hit and still logs the name under the "analytics" tag. The one thing I need to confirm is that paraPage is the field that k represented and that track() sends the hit the same way a() did. The matching usage in MyFmConfigActivity suggests it does, but I'll check the counter class.

The same work is needed elsewhere. MainActivity, MyFmConfigActivity and MatchDetailsActivity get the same toolbar and fragment-manager cleanup. MainActivity also sets the drawer shadow with setDrawerShadow and GravityCompat.START, and its drawer toggle field gets a clearer name. Other files change as well. Each activity should end up reading the same way so later edits stay consistent.

For tests, an instrumentation test of this activity should check the following. The toolbar shows no title and does show the Up indicator. Starting with championshipId 0 and the success extra shows MyFmSelectionFragment in the container. Without the extra, ChampionshipListFragment is shown and Up finishes the activity. setItemChecked with replace false puts "championship_infos" on the back stack, and Up pops it back to the list. With replace true the back stack count stays the same. A unit check on trackScreen should confirm the counter receives the screen name before track() is called.